In the drafts list adapter for odd jobs, the code that builds the price text uses unit-suffix variables named `s` and `s1`. In the combined hourly-plus-piece branch it is easy to mix them up. The same throwaway naming shows up in the sibling adapters for odd services, statistical orders and employee search. I want these locals renamed so each one says what it holds: the wage unit or the commission unit. Every row must still show exactly the same text and visibility as now. This is a readability cleanup only, so no behaviour should change.

Right now `getView` in DraftsOddJobAdapter branches on `cost_accounting_type`. For type 1 it maps `getJob_meter_unit_wage()` to "天" or "时" and stores the result in a local `s`. For type 2 it maps `getJob_meter_unit_commission()` to "件" or "次", again into a local `s`. For type 3 it does both, using `s` for the wage unit and `s1` for the commission unit. It then builds strings like "50元/天 5元/件". Nothing is broken. The trouble is that in branch 3, `s` and `s1` tell the reader nothing, and pairing the wrong suffix with the wrong price would look perfectly plausible.

I'll give the wage suffix the name `wageUnit` and the commission suffix `commissionUnit`, and use those names the same way in all three branches. Each branch declares its own locals inside its block, so using the same name in several branches is legal and causes no shadowing. I could also pull the unit mapping out into a helper method, since the two if-chains each appear twice. That would change the structure, and the branches differ in small ways, so I'm keeping this to a pure rename. The helper can be a separate step.

The edge cases all have to come through unchanged. An unknown unit still leaves the suffix empty, which gives output like "50元/" as the existing comment says. A zero price still hides `tv_price` in types 1 and 2. In type 3 the field is hidden only when both prices are zero. The `baoxian` and `is_online` visibility logic is untouched. Because I only rename identifiers and never touch the string literals or conditions, every piece of output stays byte-for-byte the same.

The sibling adapters get the same treatment. In DraftsOddServiceAdapter, `s` becomes `chargeUnit`, and that includes the `TextUtils.isEmpty` check that hides the price for an unknown unit. In StatisticalOrderAdapter, `setViewValue` has parameters `c3`, `c6`, `c3_5` and `c3_5_20`, which I'll rename to `postTypeName`, `wage`, `startDate` and `endDate`, updating the javadoc to match. The `VolunteerUtils.isVolunteer` check and the date concatenation keep working as before. In SearchEmployeesAdapter, `x` becomes `demandType`. All of these are locals or private parameters, so callers shouldn't need any changes. I'll still build the project to confirm that.

A test should pin down the rendered text for each cost type. For type 3 it should check that wage 50 with unit 1 and commission 5 with unit 1 produces "50元/天 5元/件", so the order of the two suffixes is locked in. It should also check that an unknown unit still gives a trailing "元/" in the job adapter and an invisible price in the service adapter. Finally, it should confirm the zero-price visibility rules are unchanged.